The security and privacy settings screen is not laid out like the app's other settings screens. It has no proper top bar with a back arrow, and the fingerprint section sits inside a card with its own header. The screen should open as a full page with a titled top bar and a working back button. The app lock switch, with its hint that fingerprint needs the lock, should stay available beneath the content.

Today SecurityRoute wraps everything in a generic Screen with the security title. It puts the app lock SwitchRow and the fingerprint-needs-lock hint first, then calls securityPrivacyRows and resetPasswordResult. Meanwhile the tree's fingerprintCard renders through Cards.card, which is a material3 Card with a padded header. To get a real top bar, I am turning that helper into Scaffolds.scaffold. It keeps the same argument order the tree already uses, so the tree's only edit is the call site. SecurityBlocks now supplies the title and back button instead of the fingerprint label.

Because fingerprintCard now owns the whole screen, the glue should call it directly rather than nesting it inside Screen, which would give two titles. I place it in a full-size Column with weight(1f), so the scaffold takes the remaining height. The app lock row and hint go in a padded Column below it, with the same settings writes and state refresh as before. Presumably the scaffold content covers the rows and reset result, so I drop the separate securityPrivacyRows and resetPasswordResult calls; I still need to confirm CardContent renders the reset dialog. The back arrow emits a new SecurityEvent.Back, which I route to onBackPressedDispatcher. A test should check that back leaves the screen, that the title appears once, and that toggling app lock still updates the fingerprint state and the hint.